The Robolectric app tests drive buttons, tabs and dialog controls by calling performClick directly on the view. That skips the real touch path, so a test can pass even when a control is disabled, hidden, covered or never gets a touch event. Taps in every test should behave like a user's finger, so the suite catches controls that users cannot actually press.

In this update test, the upgrade dialog's tv_upVersion, the tab_my tab and the mysetting row are all pressed with performClick. The same pattern runs through the other suites: the "我的" helper in Mine, MyListsJobTest, PushTest, CountServerTest and the question-bank tests. performClick fires the OnClickListener no matter whether the view is shown, enabled or attached. So these tests check the click handlers, not whether a person could reach the control. I want one shared helper on AppHarness, since every test already goes through it. The helper should send a touch down and up at the view's centre through the normal dispatch, after checking that the view is visible and enabled.

Every call site has to switch over together, or the suite ends up mixing the two kinds of click. The behaviour each test asserts stays the same. A tap on the dialog still has to lead to the unknown-sources prompt, and the settings screen still has to show img_redPoint. Edge cases are views inside dialogs and popup windows, and compound buttons such as showAnswer. A tap must still toggle those checked states, and the helper probably needs a look to confirm it does.